Views that take drawables through QBViewResourceManager show nothing, or fail, when given a sprite region id instead of an ordinary Android resource id. Images cut from a shared sheet should render in these views just as regular drawable resources do.

Right now drawable(int id) returns null for id 0. For any other id it asks the Android Resources for that id under the context theme and mutates the result. A sprite region id is not a real resource entry, so getDrawable cannot resolve it. Every view that goes through this manager therefore loses those images. ResourceUtils already knows how to cut a region from its sheet. The table c.a appears to hold the known region ids. So I check that table first: if the id is non-zero and present there, I return ResourceUtils.getDrawable(id).mutate(). I call mutate so that tinting a returned drawable does not change other holders of the same region.

I keep this lookup inside drawable() instead of teaching every caller about sprites, so callers need no changes. The name c is unclear. I'll note what the lookup does in a doc comment. Ordinary resource ids must keep their current path, and id 0 must still return null. A test should check three things: a region id returns a non-null, mutated drawable; a normal resource id behaves as before; and 0 returns null.